A push payload with six entries, meaning a picture but no trailing link field, never turns into a notification. Payloads like this should still post normally, just without a deep link, so servers that leave out the link do not silently lose messages.

In NotificationUtil, the deep link is read from index 6 of notificationParams, but the guard only checks that the array length is greater than 5. A six-entry array passes that guard and then calls getString(6), one past the last index. With a JSON array that probably throws, so the notification is never built. The guard is off by one. It has to require a length greater than 6 before touching index 6. I would rather fix the bound than wrap the lookup in a catch or switch to an optional getter, because the existing checks for null, "NA" and empty already handle every real link value. Shorter payloads then keep deepLink as an empty string.

The test should extend the existing push test. It takes the usual payload with a picture, probably drops the trailing link entry so only six entries remain, fires the scheduled alarm, and asserts that a notification with the matching text is posted.